Turning a filter id into a working filter has no single place in the filter package. A caller who has an id from FilterType has to know the filter's class, which raw map resources it needs, which loading helper fits it and, for the blur and morphology filters, what size to give them. The camera pipeline and the offscreen bitmap renderer both need this, and it should not be repeated in each. I want one call that takes an id and returns a ready filter, with a plain pass-through for NORMAL and for any id it does not know.

Today FilterFactory only has static helpers such as createBitmapFilter, createFilterFromPath, createHalfScaledFilter and the dual, quad and quint texture variants. Each takes a Context, a filter class and either a raw resource id (createBitmapFilter) or one or more raw resource names, and attaches the loaded bitmaps. Its class comment says any exception, including a class of the wrong type, gives null. Nothing maps a FilterType id onto those calls. FilterType numbers its entries from 1 (NORMAL) to 23 (SKIN_WHITENING) in a fixed order, so the switch has to follow that order exactly: 2 is COLOR_LOOKUP with the "applemint" map, 21 and 22 are the horizontal and vertical Gaussian blur, and so on.

I am adding an instance method, createFilter(int id), on a lazily created singleton that keeps the application context. The other option the code offers is a static createFilter(Context, int) next to the existing helpers. Keeping the context once means callers such as the renderer or PixelBufferHolder's user do not have to carry one around. Holding the application context rather than whatever was passed in keeps a static field from pinning an Activity. The null check on getApplicationContext covers contexts that return none. getInstance is synchronized, so two threads asking at once still get a single instance.

The map-based ids go through the existing helpers, so a missing map still gives null as it does now. Callers have to handle null. The color balance case is different: it builds the filter and loads its three maps directly through BitmapLoader.loadBitmap, which throws Resources.NotFoundException when no raw resource has that name. That path needs a look. The texel-step filters (dilation, minimum and both blurs) are sized from the display metrics. That uses the screen's width and height in its current orientation, not the preview or bitmap size, so a renderer with a different output size may need to resize them. Id 1 and anything outside 2 to 23 fall to the default, a BaseFilter with NO_FILTER_FRAGMENT_SHADER. That matches what RenderState starts with, so an unknown id behaves like having no filter set.

Other parts have to be in place alongside this. FilterType has to exist with the id order above, and BitmapLoader has to load maps by raw name through ResourceDecryptor. All the filter classes named in the switch have to exist with the constructors used here, for example GaussianBlurFilter taking width, height and a direction flag.

A test should check that each id from 2 to 23 gives an instance of the expected class, and that 21 and 22 differ only in direction. It should check that 1, 0, 24 and a negative id give a pass-through BaseFilter, that a map-based id with a missing resource gives null, and that getInstance returns the same object on repeated calls with different contexts.